When the system restarts the driver location service after killing it, the driver silently stops reporting position. The restart arrives with no intent, and in that case no location updates are started. Destroying the service also leaves its socket "connect" listener registered, so listeners pile up across restarts. The bearing sent to the server points from the new fix back to the old one, which is the reverse of the direction of travel. On top of that, each fix goes through the Kalman filter twice. A restarted service should keep reporting, clean up after itself, and send the correct heading.

Right now `onStartCommand` only calls `checkPermissionsAndStart()` when the intent has the `al.speedtaxi.driverapp.startforeground` action. The method returns `START_STICKY`, and the existing comment already admits the consequence. When the system revives the service it passes a null intent, that branch is skipped, and no location updates are requested. The driver appears online while nothing moves on the server. The fix is to treat a null intent as a start too. The condition becomes "intent is null, or its action is the foreground one". Java's precedence groups the `&&` under the `||`, so a non-null intent without that action still does nothing. I prefer this to switching to a redelivering return mode, because the start action carries no extras worth redelivering.

Restarts make a second problem visible. `onDestroy` unregisters the network callback and may disconnect the socket, but it never detaches `connectListener` from the socket. The socket outlives the service during a trip, so every service instance leaves one more "connect" handler behind. I'll call `off("connect", connectListener)` on `socketHelper.getSocket()` in `onDestroy`. This relies on `socketHelper` being set whenever `onCreate` ran, which I should double-check, along with where the listener is registered. The earlier `connectivityManager` line already has the same null hazard noted beside it.

The bearing is computed as `currentLocation.bearingTo(previousLocation)` in three places: the update built in the socket send path and the two JSON payloads. That gives the heading back toward where the car came from, so map markers face backwards. Each of the three becomes `previousLocation.bearingTo(currentLocation)`. The existing null handling stays as it is: in one place the bearing is omitted, in the other two it is sent as 0.

Every fix currently reaches `applyKalmanFilter` twice, once from the path that records history and again from the location callback. I could remove one call site. But the two paths may not always see the same fixes, so the safer guard sits inside the filter entry. If the location's time equals `kalmanFilter.getTimestamp()`, the fix has already been taken and is skipped. The edge case is two genuinely different fixes carrying the same millisecond timestamp. The second would be dropped, which is acceptable for a position filter. Before relying on this, I still need to confirm that `getTimestamp()` really reflects the last accepted fix's time.

A test should build the service the way the system does on restart: create it and then call `onStartCommand(null, ...)` with permissions granted and the network up. It should push a fix and wait for the server to record the driver's latitude. It should also count the socket's "connect" listeners before the service exists and assert the count is the same after `onDestroy`. That pins both the restart reporting and the listener cleanup together.